The template list screen no longer compiles against the current template model, adapter and detail-list APIs. Opening a template, clicking an item and inserting the ad placeholder all use names that no longer exist. The screen should build and behave as before: clicks open templates, ads still appear inline.

The fragment still uses the old shapes. It registers clicks through setOnItemClickListener. It builds the ad placeholder AIFaceTemplatePreview with details, forAd, _id and adHandler. It hands off to the detail screen through TemplateDetailListFragment.updateTemplates. The model now has itemList, isAd, mainId and adWorker. The adapter exposes contentItems as a property that filters out isAd entries. So the fix here is to follow the new names: assign the onItemClickListener property, rename the constructor arguments, and call TemplateDetailListFragment.setData. I could add compatibility shims on the other classes instead, but that would keep two sets of names alive.

adWorker is now @Transient because the model is Serializable. Passing previews to the detail screen should therefore not try to serialize the ad handler. Ad items are filtered out of contentItems anyway. Other callers of the old names probably need the same update. A test should check that clicking a content item opens the right template after ad slots are inserted, which means getRealPosition must still map the position correctly.